Across the device-settings screens, error and validation messages are shown by calling showToastInfo with a bare 0 as the second argument. Readers cannot tell what that number means. The calls should state their intent plainly, so the code is easier to read, with no change to what users see.

In RecordPlanConfigActivity, a failed config fetch builds a tip from getErrorDescription with code 60005 and passes it to showToastInfo with 0. The same pattern appears in several sibling activities: flashlight, record plan setting, device password, QR code, solar settings, SD card state and cloud device name. The second argument is probably a toast duration. As a bare 0 it reads as a magic number. Android's Toast.LENGTH_SHORT is 0, so using that constant states the intent and leaves behaviour the same. This is better than adding a project-level constant, because the platform already provides one.

Each file needs an import of android.widget.Toast. Calls that pass 20000 are a different case, and I am leaving them alone. They may need their own review. There is no runtime behaviour to test, so the check is that every file compiles and that the messages still show as short toasts.